WithdrawConfirmIntentLoader and its sibling loaders implement a functional interface whose name, io.a.b.a.a.j, and single method, a(), say nothing. They should implement a clearly named throwing supplier instead, so readers and callers can tell what these deferred loaders are and how to invoke them.

Today WithdrawConfirmIntentLoader keeps the Intent it was created with. Its factory of() returns it typed as io.a.b.a.a.j. Each call to a() runs WithdrawConfirmActivity.ConfirmAmounts.parseIntent on that Intent, and any exception propagates. The behaviour is fine. The problem is the contract: j and a() carry no meaning, and every caller that stores or invokes these suppliers has to know that a() means "produce the value now". I want to implement io.reactive.function.ThrowingSupplier with get() and keep the body unchanged.

Adding a second interface alongside the old one would leave both names around, so I am switching outright. That means the whole family moves together, including the Recommend*Loader classes, FetchJobTypeCallable, the student loaders, TaskTemplateSupplier, WithdrawApplyStringLoader and FragmentResultSupplier. Call sites that invoke a() or hold the j type probably need updating too, and that still needs a look. The class doc here only mentions "each call", but sibling docs that say "a()" should be reworded to get(). A test should pin down that get() re-parses the Intent on every call and rethrows parseIntent's exceptions.